The credit card scanner screen configuration no longer builds against the shared UI configuration types. Those common types have renamed some parameters: user guidance now takes a title rather than text, and the icon button now takes an accessibility description and a color. The nested credit card configuration classes also no longer seem to offer a usable companion CREATOR. The screen configuration needs to compile again, with the same default guidance text, button description and icon color, and with parcel round-tripping and map-based construction behaving as before.

The credit card scanner screen configuration builds its defaults in two places. The first is the primary constructor's default arguments. The second is the secondary constructor that takes a Map<String, Any?> and falls back to a default whenever a key is missing. In both places, topUserGuidance is built as UserGuidanceConfiguration(text = StyledText(text = "?topUserGuidance")). The topBarOpenIntroScreenButton is built as an IconButton with contentDescriptionR and iconColor. The Parcelable creator reads most nested values through parcel.readParcelable. Four of them are different: localization, scanStatusUserGuidance, introScreen and scanningProgress are read by calling each class's CREATOR.createFromParcel directly.

The shared types appear to have been aligned on one naming scheme. In the text pattern, MRZ and document data screens, UserGuidanceConfiguration now takes title, and IconButton takes color and accessibilityDescription. Those screens have also moved to related names such as visible, foreground, strokeColor and orientationLockMode. The credit card screen still passes the old names, so it no longer compiles. The four direct CREATOR references probably break for a similar reason. If those classes are now generated with @Parcelize, they no longer expose a CREATOR companion that Kotlin can reference. That matches the kotlinx.parcelize.parcelableCreator import now appearing in the sibling screen files.

For the renames, I'll switch to title, accessibilityDescription and color, and leave every value alone. The guidance text stays "?topUserGuidance". The button description stays "?accessibilityDescriptionOpenIntroScreenButton". The color stays GalleroColor("?sbColorOnPrimary", false). The renames have to be made in both places: the primary constructor defaults and the map constructor's else branches. If I miss the map path, it would not compile, so both have to move together. For the parcel reads, I'll replace each X.CREATOR.createFromParcel(parcel) with parcelableCreator<X>().createFromParcel(parcel). That keeps the existing wire format. These four fields were written inline rather than as typed parcelables, so reading them with readParcelable would shift the stream. Using parcelableCreator reads exactly what writeToParcel wrote, without adding a class-name header. Changing writeToParcel to match would also work, but it is a bigger change than this calls for.

The main edge case is read order. createFromParcel has to keep consuming fields in the same sequence writeToParcel produces them. I'll only swap how each value is constructed and leave the order exactly as it is. I still need to check that writeToParcel writes these four classes with their own writeToParcel and not with writeParcelable. If it uses writeParcelable, parcelableCreator would misread the data. The readParcelable calls for the other fields stay as they are.

Other files need to agree with this. The nested credit card classes, such as CreditCardScanGuidanceConfiguration, CreditCardScannerIntroScreenConfiguration, CreditCardScanningProgressConfiguration and CreditCardScannerScreenTextLocalization, need a look to confirm they are parcelize-generated, so that parcelableCreator resolves for them. The topBar default in this file may also use old names such as a hidden flag, or label or title on the cancel button, since the other screens had to rename those. I should compile and check it rather than assume.

A test should build the configuration with defaults and check that topUserGuidance's title text is "?topUserGuidance". It should also check that the intro button's accessibility description and color are unchanged. A second test should write the configuration to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality with the original, including the four nested values. A third test should build the configuration from an empty map and check that it equals the default-constructed instance, so the fallback branches stay in step with the primary defaults.